Several methods in the date utility class store a result in a local variable and then return that variable on the very next line. This happens in parseDate and in each of the four SimpleDateFormat factory methods. The redundant locals add noise and trigger static-analysis warnings. The code should return the values directly, and behaviour should stay exactly the same.

Right now parseDate's try block parses the value into a final Date local and returns it. Each formatter getter, getFormatter, getFormatterNoTimeZone, getFormatter2 and getFormatter2NoTimeZone, builds a new SimpleDateFormat from its pattern constant, assigns it to a local and returns it. None of these locals is used for anything else, so inlining them changes nothing about what runs. The parse still happens inside the try, so a ParseException still reaches the catch that handles the timezone fallback. Each getter still builds a fresh instance on every call, which matters because, as the comment says, SimpleDateFormat is not thread-safe. A cached shared formatter would be tempting as a "cleanup", but I won't do it because it would break that guarantee.

The same pattern shows up in the labels call inside ConfluenceRemotePublisher's doInAction, so I'm tidying that spot as well. Existing parsing tests should keep passing unchanged. A test that is worth having checks that repeated getFormatter calls return distinct instances, and that a timestamp carrying a trailing timezone that cannot be parsed still falls back and parses without the timezone.